The home section classes (DirectItemsSection, ServicesSection, AddBankSection, UserBanksSection, BankAccountSection, YoutubeSection) do not build against the real libraries. They import a title model class with a trailing underscore and a `runtime.Intrinsics` helper. They also call Epoxy controller and model methods that the sections cannot reach directly. Each titled section should compile again and still put its title row first.

Today each section builds its title row the same way. It creates a `HomeSectionTitleBindingModel_`, sets its id and title, and calls `onMutation`, `controller.addInternal` and `addWithDebugValidation`. These resolve neither against the real title model nor against Epoxy's visibility rules. Those Epoxy members are probably package-private or otherwise restricted to `com.airbnb.epoxy`, so a class outside that package cannot call them. The `runtime.Intrinsics` import should be `kotlin.jvm.internal.Intrinsics`. I could make the calls public or drop the validation step. That would change behaviour or mean touching library code. Instead I route the three calls through a small accessor in the `com.airbnb.epoxy` package, `EpoxyAccess`, which forwards them, and I keep the call order as it is.

The condition stays the same: the title is added only when it is non-empty and `showTitle` is set. It is added before the elements check, so a section with a title but no elements still shows the title. The accessor has to be written, and the other section files need the same edit. A test should confirm that a titled section with empty elements adds exactly one title model, with the title as its id, and that the title model's `title` field holds that title.